Our Robolectric test robots each carry their own copy of "follow a route, catch the started activity, build it" helpers. VodRobot, LoginPartRobot and DownloadRobot each do this in a slightly different way: one route has a default for extras and one does not, open returns an activity in one and a controller in another, and the download one reads the next started activity without waiting. I want one shared set that every test module uses, so page-opening behaves the same everywhere.

Today VodRobot and LoginPartRobot each define route, startedIntent and open. Both wait through idleUntil for shadowOf(app).nextStartedActivity to be non-null. LoginPartRobot's open checks the class name with assertTrue and returns the built activity. VodRobot's uses assertEquals and returns the ActivityController. DownloadRobot's openStarted takes the next started intent with no wait at all. I will put one version beside tap and idleUntil in syritra.qukeduo.app.testing. It reads the application from RuntimeEnvironment.getApplication() instead of a robot's app field. The wait gets the label "a started activity", so a timeout says what was missing. route keeps the `{ this }` default for extras, so callers without extras still work.

open should return the ActivityController. Callers that need more than the activity can then drive its lifecycle, and the rest can add `.get()`. It checks with assertEquals so a mismatch names both classes. The old members come out of the three robots along with their now-unused imports. Their callers, such as LessonVideoTest and the login tests, import the shared functions. Callers of the login robot's open and of openStarted will need `.get()`. Any test that relied on openStarted not waiting still needs a look.